Opening an existing vehicle profile shows an empty form, not the saved name, cover photo, make, model and colour. Users have to re-enter everything to edit one detail. Picking a photo also keeps a private copy right away, even if the edit is never saved.

Right now the load callback only stores the profile in `repository` and sets `vehicleType`. The form fields stay blank. I'll fill `searchText` and `coverUri` from the profile as they are. Make, model and colour are nullable, so I pass them through `Objects.toString(…, "")`. Setting `makerName` and `modelName` alone is not enough: the rest of the form probably depends on the catalogue selection. So I call `selectMaker()` after the make and `selectModel()` after the model, in that order, as if the user had picked them. The model lookup likely needs the maker already chosen. I still need to check what `selectMaker` does when a stored make is not in the catalogue.

`setImage` currently copies every picked or captured photo through `copyCoverImage` and posts any `IOException`. Trying several photos or backing out leaves stray files. It will now just set the cover URI, and the save path has to do the copy. That save path needs a look so it does not copy again a cover that was loaded from a stored profile.

Tests should check that an existing profile opens with its stored fields showing, and that a picked photo ends up in the app's files only after saving.